The product list screen has two image-binding paths, the flat list and the expandable child rows. Each copies the cleaned-up image URL into a throwaway local variable before handing it to the image loader. Tidy this redundancy so both paths read more directly, with image display behavior unchanged.

In both adapters of productListMultipleselectionWithCategory, the code takes original_url and replaces "media%26" with "media&". It then assigns the result to a local String named link, and the only use of link is to pass it straight to imageLoader.DisplayImage along with holder.ImageidT, false and 64. That alias adds nothing. It has no transformation, no null check and no later reuse, so I can pass original_url directly and drop the extra variable in both places.

I'm not pulling the URL cleanup into a shared helper. The two blocks are otherwise close copies, but this is only meant to be a local tidy-up, and the surrounding fallback branches differ on i versus childPosition. The noimage fallback calls stay as they are. There is no behavior change, so no new test is needed. It's enough to confirm that images still load in both the flat list and the child rows with the same cleaned URL.